CityService's getCitiesFromCountryAndCompany copies the fetched array into a List, then into a Collection, before returning it. That adds noise and forces an extra import. The method should return the same list more directly, with its behaviour unchanged. The same cleanup applies to similar services.

Right now the method builds the URL from countryID and companyID and fetches a City array with getForObject. It then passes the array to Arrays.asList, assigns the result to a List variable, reassigns it to a Collection variable, and returns that. Both intermediate variables are pointless, because Arrays.asList already gives a List that can be returned as the declared Collection<City>. Once they are gone, the java.util.List import is unused and should go. I'll do the same in AreaService and BranchService, which follow the identical pattern, and tidy a few similar spots in the dialogs and HeaderUtil.

This is purely a refactor, so the returned object is exactly the same. That includes the existing edge case: if the server sends an empty body, cities is null and Arrays.asList throws. The comment above that call stays, and I leave the behaviour alone. A test only needs to confirm that a stubbed array comes back as an equal collection in the same order.